Calling toQueryMap on an object that has private properties fails at runtime instead of producing the map. The function's own comment promises that private properties are read too, so any request model with a private field can't be turned into query parameters. Reading them should just work.

toQueryMap folds over this::class.memberProperties and reads each value with prop.getter.call(this). The comment says private properties are included, and memberProperties does return them. But calling the getter of a private property through Kotlin reflection throws an IllegalCallableAccessException unless the callable has been made accessible. So the fold fails on the first private property it meets, and the caller gets no map at all.

The smallest fix is to set isAccessible = true on each property before calling its getter, which needs the kotlin.reflect.jvm.isAccessible import. Filtering out non-public properties would avoid the crash but break the documented behaviour. Switching to Java field reflection would skip custom getters. Setting the flag on public properties does no harm. The null handling and the toString conversion stay as they are. A test should pin down that an object with a private non-null property yields its value as a string, and that a private null property is dropped by default but kept as a null key with ignoreNull false.